The Robolectric activity tests keep re-implementing the same view plumbing. Each one locates the RecyclerView inside the t_recycle container in its own way, unwraps view holders into item views, casts to TextView or EditText to read or set text, and drives pickers by hand. MessageListActivityTest scans the container's children for the RecyclerView, while other tests hard-code child index 2. Several tests also keep private copies of picking and text-reading helpers. This boilerplate hides what each test is checking and breaks in different ways when a layout shifts. The tests should read as intent and share one consistent way of doing these steps.

Right now MessageListActivityTest finds `R.id.t_recycle` as a ViewGroup and loops over its children, keeping the last one that is a RecyclerView. It pulls each row with `findViewHolderForAdapterPosition(i).itemView` and reads titles and sender names through TextView casts. LvShiHanActivityTest and FLGWActivityTest instead cast `getChildAt(2)`. YinZhangTest has its own `recycler(...)` and a static `pick(...)`. The tests also use `text` and `cell` calls, which are probably private helpers in some of these classes. So the same few operations exist in several slightly different versions.

I'll put these operations into one shared static helper class in the activity test package and import it statically everywhere. That is simpler than a base test class and keeps each test's runner setup unchanged. `list(activity, id)` should find the RecyclerView the way the loop does now, by type rather than by position, so a header view added to the container doesn't break every test. `row`, `cell`, `text` and `type` replace the holder unwrapping and the casts. `pick` moves out of YinZhangTest, and a `pickDate` covers the DateDialogActivity round trip in LvShiHanActivityTest. Once this is done, the per-test copies of these helpers and now-unused imports such as ViewGroup, TextView and EditText come out. `text` has to accept both an Activity and a View.

The helpers should call `findViewHolderForAdapterPosition` without hiding a null. The tests already wait on `TestBackend.waitUntil` before reading rows, and a null there should fail loudly, not turn into empty text. No assertion changes. The behavioural checks stay exactly as they are: the item count of 5, the strings 案件提醒, 王芳 and 欢迎使用, and `tv_caozuo` being GONE on row 3. After that, the suite should run green unchanged.